The stock take listing fragments still look up their layouts and views through separate hand-kept ID holder classes instead of the app's generated resource IDs. Their date formatting is also spread across several different DateUtils helpers in different packages. This makes the screens fragile: an ID can drift from the real layout, and each screen may format dates in its own way. The segment listing screen should inflate its layout, find its chips and views, and handle chip clicks using the app's own resource IDs. Its filter label should use the single shared date helper, like the other stock take screens.

Right now the segment listing fragment inflates its layout with LayoutIds.com_obtevia_xilnex_module_stocktake_fragment_stock_take_segment_listing. It finds filterInfo, the four chips, the recycler view, the loading bar and the error view through ViewIds constants. In onClick it tells the chips apart by comparing view.getId() against the same ViewIds values. For the filter text it calls DateUtils.format from app.core.util. Some sibling fragments import DateUtils from other packages entirely, such as common.util and net.util, so there is no single formatter behind these screens.

The problem is that LayoutIds and ViewIds are a second copy of identifiers that the build already generates in the app's R class. If a holder value and the real resource ever differ, findViewById returns null or onClick quietly matches nothing, and nothing flags it at compile time. Referencing R.layout and R.id directly ties the fragment to the layout it actually inflates. I am switching to R from com.obtevia.xilnex.minventory and dropping both holder imports. StringResources stays as it is for now. Whether it should move to R.string is a separate question that still needs a look.

I could keep the holders and check them against R, but that keeps two sources of truth for no gain. onClick already uses an if/else chain rather than a switch. That matters because R.id values are not guaranteed to be compile-time constants in every module setup. An if/else chain keeps working whichever way the module is built, so I leave the structure alone and only swap the operands.

For dates, I am moving every stock take fragment to app.util.DateUtils and its formatDate method, so all the listing screens render the filter label the same way. In showDateRangeLabel, the choice between the specific-date string and the range string depends on DateUtils.formatDate(start).equalsIgnoreCase(DateUtils.formatDate(end)). So the output granularity of formatDate decides the behaviour. If it prints only the day, then Today, where applyDateRange widens the same instant to the whole creation day, shows the single-date label. If it includes a time, Today falls through to a range label with two different strings. I need to confirm that formatDate is day-precision. The javadoc above this method still names DateUtils.format, so that comment is now stale and should be reworded. Also, this fragment compares formatted strings, while StockTakeListingFragment compares Date objects with equals. The two screens can therefore label the same range differently, which I am not changing here.

The same substitution applies to StockTakeListingFragment, StockTakeLocalFilterFragment and StockTakeSegmentListingFragment2, which inflate the same or sister layouts and look up the same vFilter, vRecyclerView, vLoadingProgressBar and vErrorRetryView ids. The layout XML has to actually declare those ids under those names, or the R references will not compile. That is a useful check in itself. If nothing else references LayoutIds and ViewIds once all callers move over, they can probably go, but that needs a search first.

A test should inflate the fragment and assert that each findViewById result is non-null. It should click each chip and check that the matching chip becomes checked and the expected range is applied. It should also check the label text: Today produces the dateSpecific string, and This Week and This Month produce the dateRange string with the formatted start and end dates.